The personal info screen reacts to its own vitae info updates. When it posts the bean it has just loaded, its own subscriber takes that bean back as a fresh result and handles it again. The activity also stays registered with EventBus after it is destroyed. It should ignore its own event and stop receiving events once it is gone.

setVitaeInfo is subscribed on "vitae_info_tag" on the main thread. It removes the sticky VitaeInfoBean event first. Then it shows a new bean straight away as a successful result, or reloads an existing one. The comment I'm adding says getResult posts the bean the activity already shows. Because the activity subscribes to the same tag, that post probably comes back into setVitaeInfo and gets handled a second time. I'll return early when infoBean is the same instance as vitaeInfo. A reference check fits here because the bean really is the identical object. An equals check could wrongly drop an updated bean coming from another screen. The early return also skips removeStickyEvent for our own post. I still need to check whether that sticky event gets cleared somewhere else.

onDestroy currently nulls imageLoader but never unregisters from EventBus. A destroyed activity could then keep getting events and stay in memory. I'll unregister before super.onDestroy(). I should check where register is called so it isn't called twice. A test should confirm that a self-posted bean doesn't trigger a reload, that a different bean still does, and that no events arrive after destroy.